The full-screen video adapter no longer fits the shared ad contracts that the sibling adapters (reward video, splash, native, interstitial) now follow. Its overridden load, success, error and fetch hooks, its event-reporter field, its frequency-cache lookup and its close notification to the splash callback all still use older names, so the adapter cannot build against the current interfaces. It should match the shared contract again with no change in behaviour: the same load scheduling, error reporting, show and click tracking, frequency recording, and close notice that the interstitial subclass relies on to dismiss.

The adapter extends AdActionReporter and implements the splash handler interface, and it also serves as the delegate for a RequestQueue. Four of the methods marked @Override still carry an older name: requestSplash, bindAd, handleError and fetchCachedAd. The reporter is held in a field called reporter, the frequency extra comes from AdFrequencyCache.getRecordExtra, and the close path calls callback.onAdClose. The sibling adapters have already moved to one vocabulary. They implement notifySuccess and notifyError, read a field named report (NativeAdAdapter reads this.report and RewardVideoAdapter2 writes it), and InterstitialAdapter, which subclasses this adapter, now overrides onMessage on the splash callback. So this file is the one that no longer lines up. Its @Override annotations fail, and InterstitialAdapter's onMessage would never be reached from here.

The fix is to rename and do nothing more. setSplashCallback delegates to showSplash(callback, true) and keeps the same flag. showSplash still calls scheduleLoad and takes the same singleRequest branch. notifySuccess keeps the null-ad guard and reports AdErrorCode.INTERACTION_UNKNOWN_ERROR through notifyError. fetch builds the same MediationAdSlot, but the second extra object now comes from AdFrequencyCache.loadCachedCounts(report.getType()). notifyError still stops polling, reports the event and forwards onError. The show path keeps its structure: it fills platform and codeId on the reporter only when ecpmInfo is present and the source is non-empty, sets ecpm whenever ecpmInfo is present, then fires onAdShow, reportEventFull and saveAdRecord. The close path passes placementId to onMessage and then releases the ad.

I could leave the old names in place as bridges that forward to the new ones, either as default methods on the interfaces or as thin wrappers here. I am not doing that. @Override only checks against the names the interfaces actually declare, so wrappers would not satisfy it. Keeping two names for the same hook also makes it easy for a subclass like InterstitialAdapter to override the one that never gets called, which is exactly the silent-dismiss failure this rename is meant to prevent. One name per hook across all adapters is simpler to reason about.

The reporter field needs care. I assign this.report in the constructor. Since the siblings use report without declaring it themselves as far as I can tell, it is probably inherited from AdActionReporter, and a local field called reporter here would only shadow it. I still need to check whether this class declares its own reporter field. If it does, I remove that declaration so the constructor writes the inherited field and the other uses read it: getType in fetch, the ecpm chain, and both reportEvent calls. I also need to confirm that AdFrequencyCache really exposes loadCachedCounts with the same argument and return type as before, and that saveAdRecord is still named as it is.

Beyond this file, RequestQueue's delegate interface and SplashAdHandler.SplashCallback have to declare the new names, and every other implementer has to follow. That probably includes classes I have not touched yet. A project-wide search for onAdClose, fetchCachedAd, bindAd and getRecordExtra should catch any stragglers.

Tests should check the following. The project compiles with all overrides in place. setSplashCallback still schedules a load through showSplash with singleRequest set to true. A null ad in the holder leads to exactly one onError carrying INTERACTION_UNKNOWN_ERROR's code and message. The show path calls saveAdRecord with the reporter's type and the ecpm value. On close, a callback receives onMessage with the placement id, and InterstitialAdapter's listener gets onDismiss.